The section switcher, which shows boards, content guide and contributor rows, no longer compiles against the reorganised modules. Several of its imports point at packages that no longer provide those symbols: the hashmark helper, the Rx threading extensions, the resource class and the result subscriber types. It also reaches the flap network service through an accessor name that the client no longer exposes. The switcher should build again and keep loading boards, content guides, contributors and sidebar rows exactly as before, consistent with how neighbouring UI files now reference these shared pieces.

Today FastSectionSwitcher imports prefixWithHashmark from a bare feed package. It takes observeOnComputation, observeOnMainThread and subscribeOnIo from util, R from res, and ResultSubscriber and ResultValue from results. It calls the network layer through FlipboardManager.instance.flapClient.api for contentGuide, contributors, boards and cachedBoards. The other files touched alongside this one show the new layout. The feed extensions live under app.feed, the Rx helpers under app.util, the resource class is app.R, and the result types sit in rx. Call sites there go through flapClient.client, as AvatarPicker's uploadAvatar does. So the cause is simply stale references, and the fix is to follow the same mapping here.

I keep util.normalize as it is. It is not among the symbols known to have moved, and other files in this set still import some util members such as FileUtil and AppStateHelper. Moving it without evidence could break it. The same goes for app.util.StringFormatter and app.feed.AdLauncher, which already have the right package. I'm only renaming references. The Rx chains keep their operators, schedulers and subscribers: map, flatMap, doOnNext and subscribe with ResultSubscriber. The fresh versus cached branch for boards and the contributor-then-sidebar ordering must behave identically.

I could add an alias such as an api property on the flap client to avoid touching call sites. But the other files already use client directly, so an alias would leave two names for one thing. It's better to update the four call sites here.

There are other places to check. Anything else in this file using R members must resolve under app.R with the same resource names, for example R.string.saving_changes. That probably holds, but it needs a compile check. There is no behavioural change to test. A build of the module is the real check. If a test exists for the switcher's loading, it should confirm that content guide and contributor rows still populate, and that the saving-changes progress appears and the boards request runs for both the fresh and cached paths.